The exam screen no longer compiles against the current request and adapter APIs. The exam result request no longer takes a parameter named `choices`, and the recommend adapter exposes its page title and page name as properties rather than setter methods. The exam adapter needs to build again with unchanged behaviour.

ExamAdapter builds an ExamResultReq from the paper id, baby user id and course id, plus an array of UserChoice entries that follow question order. It passes that array with the named argument `choices`. Other code has probably renamed that parameter to `userChoiceList`, so the call site no longer resolves. I keep the named argument rather than switching to positional, because the optional parameters around it make position fragile. I just use the new name. The array contents stay the same, including questions nobody tapped, which still send their existing userChoice.

In the recommend section, the code calls `setPageTitle` and `setPageName` on ExamRecommendAdapter. Those fields are probably Kotlin properties now, with no explicit setters, so I assign `pageTitle` and `pageName` directly. The values are the same, so nothing about the adapter's behaviour should change. A quick check is that the submitted request still carries the per-question choices under the new field, and that the recommend list still receives the title and name. I still need to confirm the serialized field name matches what the backend expects.